In PageTextView's "Image" branch, the array holding the parsed "left,top,width,height" field is named `rout`. The name is unclear and doesn't say what the array holds. It should get a name that describes it, so the code reads easily and nothing in how images are drawn changes.

When the row kind is "Image", the code splits fields[2] on commas into four parts. It converts each part with StrCls.toInt into left, ttop, width and height, then passes them with fields[1] to drawImage. The array is called `rout`, which is unclear. The comment already says the field is a rectangle, so I will rename the array to `rect`. That makes the four indexed reads clearly the rectangle's edges and size.

This is a pure rename inside one local scope. The split limit of 4, the index order, the conversions and the drawImage call all stay exactly the same. I'm not touching `ttop` or the other locals, to keep the edit narrow. I'll make sure no other `rect` variable in the enclosing method collides with the new name. Behaviour doesn't change, so existing rendering tests of an Image row with a four-value rectangle should pass unchanged.